The App model's accessor for its normalized search key is named `get_labelSearch`, which breaks Java naming conventions and stands out next to the other getters. Along with other leftover odd names in the class, it should be renamed to a conventional getter so the API reads consistently. Behaviour must stay the same.

Right now App exposes `get_labelSearch()`, which lazily normalizes `getLabel()` through `AppUtils.normalize` and caches the result in `labelSearch`. AppLibrary calls it in two places. One is the comparator that sorts `apps` alphabetically before `refresh()`. The other is the filter that checks whether the normalized label contains the normalized query. The underscore name is unclear and out of step with `getLabel`, so I'm renaming it to `getLabelSearch`. In the same pass I'm cleaning up `_userHandle`, `packageName1`, `i` and `sLabel` inside App.

This is a pure rename. I'm not adding a compatibility alias, because keeping the old name around would defeat the purpose. That means every caller has to move. Both AppLibrary call sites switch to the new name, and the sort order and query matching stay exactly as they are. Other callers probably exist elsewhere in the project, so I'll search for every remaining `get_labelSearch` reference and let the compiler confirm none are left. No new test is needed. Existing search and sort behaviour should still pass, which includes an empty query falling back to `listsAllWithoutQuery()`.